The full-screen video advert view still reaches its collaborators through Java-style accessors. It calls setAutoLoad, it calls setNextDirection on the advert wrapper, and it reads the progress-bar state as if it were a plain property. Those APIs now read as Kotlin, so these call sites are out of step and may not compile against them. Bring the view in line so it builds cleanly. Autoload, tap-direction and progress-bar behaviour must stay exactly as they are.

This view drives a few stateful collaborators. In hide() and notifyClose() it calls setAutoLoad(true) before dismissing the progress bar and calling setLoad with 2 or 3. The explicit load path calls setAutoLoad(false) before showing the progress bar and playing the video. The touch listener calls advertWrapper.setNextDirection with a comparison of rawY against half the screen height in vertical-flip mode, or of rawX against half the screen width otherwise, and then returns false. showEmptyAdvert reads isProgressBarShowing as a property. Neighbouring views are moving the same way. The wrapper is now used through nextDirection and adPageParams properties, and displaySuccess is read as a property rather than through getDisplaySuccess(). Meanwhile isElementStyleChangeNeed and isCreateButShowNeed become function calls.

The fix is mechanical. The autoload calls become assignments to isAutoLoad, and the direction calls become assignments to advertWrapper.nextDirection. isProgressBarShowing goes the other way and becomes a call, isProgressBarShowing(), which I infer means it is declared as a function rather than a property. I am not adding wrapper methods or keeping the setters alive. That would leave two ways to set the same state, and the sibling views have already dropped them.

Ordering matters. isAutoLoad must still be set before dismissProgressBar/setLoad and before showProgressBar/playVideo. The direction comparisons keep >=, so a tap exactly at the midpoint still counts as next. The listener must still return false. Tests should check that hide and notifyClose leave autoload on and the explicit load turns it off. They should check that a tap in the lower or right half sets nextDirection to true. They should also check that showEmptyAdvert loads the error advert only while the progress bar is showing.